The user repository still calls API methods named listBenefits and requestBenefit and uses ErrorTransformer's singleErrorResolver. These names no longer match the network interface and error helper that the rest of the data layer is moving to. The repository should use the current endpoint and transformer names so it compiles and stays consistent.

Right now loadProfile calls api2.listBenefits() and loadUser passes the page number to api2.requestBenefit(page). Each result goes through ErrorTransformer.singleErrorResolver() and then through BenefitsMapper or MessageMapper. The API interface and the error helper are being renamed across the data layer: the bookshelf repository moves to getSnsInfo, login and singleErrorTransformer/completableErrorTransformer, and the read-coin repository calls api2 directly. So this file has to follow, or it stops compiling. The correct targets are getDailyBenefits for the benefits list and receiveWelfare(page) for the page request, plus singleErrorTransformer.

I am only swapping names. The chain order stays the same: call, then the error transformer, then the mapper. The page still goes straight to the request. I keep the mappers and the return types unchanged. I still need to confirm that the renamed endpoints return the same model types the mappers expect. A test should check that loadUser forwards the page unchanged and that errors still pass through the transformer before mapping.